The seed and timing code calls the string-hashing helper through the opaque name `androidx.activity.k_2.a`. A reader cannot tell what kind of hash it is or what it returns. The helper and its call sites should carry a descriptive name so the startup seed and timing derivation is readable and maintainable. Behaviour must not change.

In `StartupTask`, when `hasSeed` is 0, a new seed is built by hashing the package name together with the hex of a `SecureRandom` long. The result is stored in `StartupState.startTime`. Later, for each `StopReason` marked `async`, `StartupState.timings[index]` is filled by hashing `seedHex` with the index appended. Both places call `androidx.activity.k_2.a`, and that name gives no hint of the algorithm. I'm renaming the class and method to `StringHash.fnv1a` in the same package. This is probably FNV-1a, but I'll confirm against the helper body before committing to the name.

This is a pure rename. The hash body, its 64-bit result and the seeding flow must stay identical, or persisted seeds from earlier runs won't match. The helper's own file and any other callers of `k_2.a` in the project need updating too, and I still need to search for them. A test should pin known inputs to their current hash outputs, so the rename can't drift the values.